The English keyboard presenter calls `ImeUsageReporter.coreWordsStart()` and reads `KeyboardDownloadServiceHolder.service`. Both names have been renamed elsewhere in the project, to `onCoreWordsStart()` and `keyboardDownloadService`. This file has to move to the new names so it compiles again, with no change in behaviour.

Two places in EnglishBasePresent use the old names. On key press, the presenter asks `ImeUsageReporter` for its instance and calls `coreWordsStart()`, then sends the async ADD request to `CoreEngine`. In the clear path, it checks `KeyboardDownloadServiceHolder.service.isAvailable("JAPANESE")`. If that is true it calls `PresentManager.showByClear(20)`; otherwise it turns the pinyin case mode off. The reporter method is now `onCoreWordsStart()`, and the holder field is now `keyboardDownloadService`. The old references no longer resolve.

I'm only pointing the calls at the new names. Keeping old aliases in the reporter or the holder would leave two names for the same thing. The `InputModeServiceHolder.service` call next to it stays as it is, because only the download holder was renamed. I still need to search for other callers of `coreWordsStart` and `KeyboardDownloadServiceHolder.service` and update them as well.

The test for this is simply that the project compiles. A behaviour check would also help: a key press should still record the core-words start, and the clear branch should still pick `showByClear(20)` when the Japanese keyboard is available.